The image compression helper calls the file utility through cryptic single-letter methods such as `FileUtils.l` and `FileUtils.C`. Nobody can tell what these calls do without digging into the utility. The calls should use readable, descriptive method names so the compression setup can be understood and maintained.

`compressFiles` appends "/luban" to the given directory and passes it to `FileUtils.l`. From how the result is then used as Luban's target directory, this probably makes sure the directory exists. The ignore filter calls `FileUtils.C(path).length()` and compares the result to `MAX_COMPRESS_SIZE`. This reads as turning the path into a `File`, so only files at or above the limit get compressed. Neither name says any of this. I would rather use the utility's descriptive names, `createOrExistsDir` and `getFileByPath`, than add comments or local wrappers around the short names. Other callers, such as the download models and the splash presenter, are moving to readable names like `createFileByDeleteOldFile` and `isFile` in the same way.

The behaviour must stay identical. The comparison stays `>=` against `MAX_COMPRESS_SIZE`, and the directory suffix is unchanged. Before switching, I still need to confirm that the readable methods really are the same operations as `l` and `C`. That includes whether `getFileByPath` can return null for a blank path, because the filter dereferences the result straight away. A test should check three things: files just under and exactly at the threshold are handled correctly, and the luban subdirectory gets created when it is missing.